On the passenger main screen, the bindings set the order button's text, but the whereTo button never shows it. EnabledRunnableField silently drops the value. The button that places the order should display the text the bindings give it, so users see the right label.

Today EnabledRunnableField keeps only the callback and the enabled flag. It starts enabled, and setValue does nothing. In PassengerMainActivity the order field stands in for the whereTo ButtonWidget. The button's callback checks order.enabled and order.callback, so clicks work. Text pushed through setValue is thrown away, though, so the button never shows the order text. I could make the activity read the value back out, but then the field would have to store it and someone would have to poll it.

I'd rather let the field forward the value directly. I'll add a nullable StringReceiver that setValue passes the value on to, and skip forwarding when it is null so other uses of the class keep ignoring the value. The activity sets order.shown to whereTo right after creating the button. I'm assuming ButtonWidget is, or will need to become, a StringReceiver, and that still needs a look. Label and visibility stay ignored. A test should check that setValue reaches the attached receiver, and that with none attached it does nothing and does not throw.